In the home fragment, the vertical layout manager for the home recycler view sits in a local variable named HorizontalLayout, with a comment explaining that the name is wrong. The misleading, capitalised name confuses readers and should be replaced by an accurate one, with no change in behaviour.

Right now the method builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverse set to false. It stores it in a local called HorizontalLayout and passes it to homeRecyclerView.setLayoutManager. A comment warns that the name is misleading and the rows stack top to bottom. The comment only exists because the name says the opposite of what the object does, and the name also breaks the lower-camel-case convention for locals.

I plan to rename the local to layoutManager and drop the comment, since the construction arguments already state the orientation. Adding a second comment or turning the orientation into a separate constant would just patch around a bad name. The variable is local, so the only other reference is the setLayoutManager call, which needs the same rename. The adapter, the setHasFixedSize call and the orientation all stay the same. No new test is needed beyond a build check.